The cross-farm jobs test checks that a batch received from another farm shows up in the receive record with its source farm and head count. It never checks that the received batch can be worked with afterwards. The commercial-pig transfer (商品猪转群) batch picker should offer that batch, NB20251115, with its 30 head in stock, so that a received batch is known to flow into later work.

The test receives 30 head from 二号育肥场 and stops once the records list shows a row containing "来源场:二号育肥场|" and "|数量30|". That only proves the receipt was saved. A received batch that the next screens cannot find would still pass, and transferring onward is what users do next, so the end of this test is the natural place to check it. I will keep it in the same test rather than write a separate one, because the state it needs is exactly the receipt the test just made.

After the existing assertion, I open 商品猪转群 through TestBackEnd.fromMenu from main. I click fl_batch_code and build TransPigInputBatchActivity from the intent it starts. I type the batch code into et_batch_code and wait until lv_code holds exactly one item. That item's string form should start with "NB20251115 存栏:30". Checking with startsWith pins the code and the head count without depending on whatever the row text holds after that. Waiting for a count of exactly one also catches duplicate entries for the batch.